The app's database class does not match how the rest of the code uses it. Several tables have no accessor at all: the default playlists, default designs, default slideshows, design list and what's-playing. Callers such as the new-link and demo wipe, the dropped-schedule clean-up and the log senders ask for DAOs under names the database does not declare. The slideshow accessor also returns the wrong store type. The database needs to expose every table by the names its callers use, so the project builds and the wipes and clean-ups actually reach their tables.

Right now the database declares one abstract accessor per DAO it knows about. `slideshowListDao()` returns `SlideshowListDao`. There is no accessor for the DefaultPlaylist, DefaultDesignList, DefaultSlideshowList, DesignList or WhatsPlaying tables, even though the generated implementation lists all of them in its table set. Callers elsewhere use names like `appLogDao`, `screenDetailDao`, `scheduleDesignDao`, `designDao`, `slideshowDao`, `mediaLogDao` and the wipe's names (`widgetDao`, `deviceDao`, `mediaZipDao`, `mediaDao`, `cacheDao`, `syncDao`, `deviceDataDao`). None of these exist on the class, so those call sites cannot resolve.

I add one abstract accessor per missing table: `DefaultPlaylistStore`, `DesignListDao` for the default designs, `SlideshowListDao` for the default slideshows, `DesignDao` for the design list, and `WhatsPlayingStore`. I also retype `slideshowListDao()` to return `SlideshowDao`. The caller-facing names become plain non-abstract functions that delegate to those accessors.

I prefer delegation over more abstract methods. The implementation class hands out one instance per DAO impl, so an alias must return that same object, not a second store over the same table. Delegation keeps the aliases out of the set Room has to implement. Renaming every caller to the primary names would also work, but it touches many files for no gain.

The retyped `slideshowListDao()` is the risky part. Anything that used it expecting `SlideshowListDao` now gets the SlideshowList store, and default slideshows move to `defaultSlideshowListDao()`. Those callers need a look. Which table each wipe name should reach also needs a check against what the wipe is meant to empty. In particular, `mediaDao` and `mediaLogDao` both land on the reporting log, and three names land on WhatsPlaying.

`VMediaView.updateNowPlaying` must stop emptying the screen table. Only the what's-playing clear stays, and `WhatsPlayingStore.clear()` drops the rows of screens that are no longer listed. A test should check three things. Every alias returns the same instance as its primary accessor. `AppDatabase_Impl` implements every abstract accessor. A new-link wipe leaves each intended table empty.